ClickDispatcher passes bare magic numbers to Android APIs. It uses a literal 0 as the flags argument to Html.fromHtml when it builds the "Less" caption suffix, and another 0 as the group id when it fills the sort popup menu. The behaviour is fine, but readers cannot tell what those zeros mean. The task is to replace them with the platform's named constants, keeping behaviour the same, so the calls document themselves.

In the expand/collapse branch, the caption gets a colored " Less" span built with Html.fromHtml(..., 0). The 0 is the flags argument. In the sort menu, each row goes in through popupMenu.menu.add(0, index, index, title), and there the 0 is the group id. Both work, but the meaning has to be guessed. Html.FROM_HTML_MODE_LEGACY and Menu.NONE are the framework's names for those values, and both are 0. So swapping them in changes nothing at runtime, and the existing comment about id and order equalling the index still holds. Menu needs a new import. Html is already imported.

I am not touching the getColor call, which likely still uses the older single-argument resources API. That is a separate cleanup. The thumbnail-mode switch in DeferredTask is being moved from ordinals to enum names in the same spirit. No test needs to change. At most, a check that the sort popup still lists items in sortOrders order with the right ids would confirm it.